Two file-writing helpers in PhotoUtils can leave files open when something goes wrong. The one that copies a file to a new path and the one that saves a Bitmap as JPEG both close their streams only when every step succeeds, so an I/O error leaks descriptors. Both should close their streams whether or not the write succeeds, without changing what they do otherwise.

In the copy routine, once the old file exists, I open a FileInputStream on oldPath and a FileOutputStream on newPath. I copy in 1444-byte chunks and print the running byte count. Then I close the input and the output, but only after the loop finishes normally. If the output constructor throws, or a read or write fails partway, control jumps to the outer catch (Exception e) and neither stream is closed. The input stream also leaks if opening newPath fails. The bitmap save has the same shape: the BufferedOutputStream is closed only after compress and flush succeed, so an IOException from flush leaves the FileOutputStream open.

The project probably targets old Android API levels, so rather than try-with-resources I wrap each body in try/finally. In the copy case I want both streams closed even if closing the input throws, so the input's close goes in a nested try and the output's close in its finally. The output is null-checked because its constructor may be what failed. Exceptions still reach the existing catch blocks, and the returned value is unchanged. Note that the imgpath comment says a path is returned even when writing fails, and that stays true. A test should force a write failure, such as an unwritable newPath, and confirm the input stream is closed afterwards.